After a user successfully binds a Brawl Stars account from the unbound card, the tag they entered is not remembered. Later, when they open the change-tag dialog, it has no knowledge of the current tag. The bound tag should be kept after a successful bind so that flow can use it.

In UnBindBrawlStarsCard, the bind-result handler dismisses the loading dialog and branches on CardResult. On Success it reads result.item and logs "no card" when that item is null. Nothing stores the tag the user just bound, so BrawlStarsChangeTagDialogState.userTag never learns it. I set userTag = tag first thing in the Success branch, before the item null check. The bind itself succeeded, so the tag should be recorded even if no card item comes back. Failure results leave the state untouched.

Separately, the input watcher class is being renamed from TagInputWatcher to InputTextWatcher, so the addTextChangedListener call has to use the new name. Behaviour stays the same: the search button still switches to the selected background once the input reaches the minimum length. Other callers of the old name probably need the same update. A test should check that userTag holds the submitted tag after a Success, including one with a null item, and is unchanged after a failure.